The image gallery activity no longer builds against the current media and reader SDKs. It extends GalleryActivity2 from the old altair interactives package, it refers to the citation detail model as CitDetail, and it ends its fragment transaction with an unclear call, j(). The SDK now exposes the gallery base under the aquila media package and names the detail model CITDetail. The activity should compile against these APIs and keep sending the same restore analytics and adding the same tagged fragment, as the sibling interactive activities do.

Today ImageGalleryActivityImpl extends GalleryActivity2 from com.dratetia.altair.mmi.sdk.interactives. When analytics is non-null it builds a CitDetail from bookId, bookTitle, pageUrn and pageTitle, with a null last argument, and passes it to onBookRestored with ContentType2.IMAGE_SLIDESHOW. On a fresh start, with savedInstanceState null, it adds ImageGalleryFragment under the tag "VIDEO_GALLERY_FRAGMENT" and finishes the transaction with j(), a call whose meaning is unclear. With the SDK moving its interactive base classes into aquila packages and renaming the model to CITDetail, each of these references stops resolving.

The fix is mechanical. I extend BaseGalleryActivity from com.dratetia.aquila.media.gallery, import and construct CITDetail with the same five arguments, and use a plain commit() on the FragmentTransaction. I keep commit() rather than switching to commitNow or commitAllowingStateLoss. The comment notes that the fragment is added before the gallery extra is read, because fetchGallery runs on it when the extra is absent, and a plain commit() is what the sibling gallery and fill-in-the-blank activities use. The same kind of edits are happening in VideoGalleryActivity, McqActivityImpl, ImageIdentifierActivityImpl, FillInTheBlankActivity and CiteMetroDigiBrowserActivity, so this file should match them.

One thing still needs a look: whether BaseGalleryActivity declares the same overridable methods and callbacks that GalleryActivity2 did. If a signature differs, the overrides here will break or silently stop being called. I leave the "VIDEO_GALLERY_FRAGMENT" tag as it is, since lookups on recreation probably depend on it. A test should check that a fresh launch adds exactly one fragment under that tag and that onBookRestored receives IMAGE_SLIDESHOW with a CITDetail carrying the intent's book and page values.